Several fields in the camera source code carry unclear names such as a_3, i_2 and h_3. They hide what they hold: the detector, the requested frame rate and the chosen preview size. Readers and tests have to guess their meaning. They should have descriptive names.

In the builder c, the detector is stored in a field called a_3, and the fps setter writes to a field i_2 on the source a. The same a_3 name shows up in the preview and picture callbacks f and h, where it holds the owning source. On a, h_3 holds the preview size picked from the parameters, and i_2 holds the wanted frame rate, which defaults to 30. None of these names says what the field means. I want to rename them to detector, source, previewSize and fps.

These fields, except the detector field in c, are package-private. Every reader has to move with the rename: a's camera setup and fps-range lookup, g's frame building, the callbacks, and the test's assertions on source.i_2 and source.h_3. I should probably also search the rest of the package for stray uses. Behaviour must not change. The existing tests should still show that the builder stores 15 fps and that the frame metadata matches previewSize.